The open-source licences screen draws its own plain rows, unlike the card the library entries use elsewhere, and its subtitle comes from licence objects. Each library should appear as that same card, showing its version and licence keys, and tapping it should still open that licence's sheet.

Today `LicenseListContent` builds each row by hand. It makes a clickable `Column` with the library name over "version · licence names", and a tap writes the first licence's `hash` (or "") into `key` and sets `visible`. `Library.licenses` is becoming a list of licence key strings instead of `License` objects, so `joinToString { it.name }` no longer fits. `EntryCards` and `LicenseDialogComposables` already switch to a plain `joinToString()`. Rather than patch a second copy of the card layout, I reuse the first commit's `ContentLambda` kind 0 card over `libraries.libraries`, `visible` and `key`. Its tap (`ClickAction` kind 0) shows the sheet with the library's first licence key. That leaves a single definition of the card and its click behaviour.

One edge case still needs a look: a library with no licences. The old row fell back to an empty key, and I need to check what `ContentLambda` does in that case. In `SettingsTest`, after "Kotlin Stdlib" appears, the test should wait for the card's subtitle "2.4.21 · Apache-2.0". That pins down that the keys are rendered. Then it taps the card and expects the sheet's "Apache-2.0" key and "No license content found."